In the post lists on the campus wall screen, a post whose author has no avatar sometimes shows another user's picture after scrolling. The image comes from a reused row. Rows without an avatar should never show a stale picture from someone else.

In XiaoyuanqiangActivity's two adapters, the bind code loads dataBean.getAvatar() into iv_avatar with Glide only when the avatar is non-null. When it is null, nothing happens. Rows get recycled, so the CircleImageView keeps whatever the earlier binding loaded. An earlier request may also still be in flight and land later. Either way, an author with no avatar can end up showing someone else's face.

The fix is an else branch that calls Glide.with(XiaoyuanqiangActivity.this).clear(iv_avatar). That cancels any pending request tied to the view and releases the old drawable. Just calling setImageDrawable(null) would not cancel a running Glide load, so I prefer clear. The same pattern probably exists in VisitorXiaoyuanqiangActivity, MyPostGroupActivity and MyCollectListGroupActivity, and I'll fix those too. The avatar click listener stays unchanged. A test should bind a row with an avatar and then rebind the same holder with a null avatar. It should assert that no stale drawable remains, even when the first load finishes late.